The register collection panel still relies on the old per-register balance type and on grid helper classes that used to sit at the top level of the UI package. The balance records now belong to the cash domain, and the grid column and editor classes now live as nested types of GridControl. Until the panel follows both moves it no longer compiles against the rest of the codebase. It should keep working exactly as before: load the terminal's per-denomination balances, build one collection slot per balance, and clear the balances once the collection is saved.

Today the panel keeps a RegisterBalance array. It gets a RegisterBalance.Store from the session twice: once in setupBalances, to fetch the balances for the current terminal's f_id and make a CollectionSlot for each one, and again later, to call clearBalances for that terminal after the collection has been inserted. It also imports CellEditor, Column and CustomTextEditor straight from the top-level UI package. The other grid panels being updated alongside this one now import those classes as nested types of GridControl, so these top-level imports are stale.

This is a rename, not a change in behaviour. The cash balance type looks like it offers the same Store with getBalances and clearBalances keyed by terminal id, so I swap RegisterBalance for CashBalance in four places: the field type, the local variable in the slot-building loop, and both store lookups. I could have kept a thin RegisterBalance wrapper that forwards to the new type. That would leave two names for one record, and the rest of the code is moving everything over, so a straight swap keeps things consistent. The grid imports move to GridControl.CellEditor, GridControl.Column and GridControl.CustomTextEditor, the same way the goods price, order policy and user column panels do.

Some things have to stay as they are. The loop still builds exactly balances.length slots. The comment about clearing balances last, in the same save point as the inserted collection, must still be true. The order of the insert and the clear does not change. I also need to check that the cash balance record has the fields the slot-building code reads, since I'm inferring that its accessors match the old ones and haven't confirmed it.

A test should show that after setupBalances, slots has the same length as the terminal's cash balances, with each slot filled from its matching balance. After a collection is saved, the terminal's balances should read back as zero, and the inserted collection rows should still be there.